Adapting a ComposerState-taking block for composableLambdaInstance or rememberComposableLambda leaks. Each block and its adapter are kept in a global map that never lets them go, and every call takes a shared lock. Blocks and the composables they capture should be freed when no longer used. Handing the same block again should still count as unchanged, so nothing recomposes needlessly.

Right now adapt keeps a static WeakHashMap from each block to a lambda, and takes a lock on it on every call. The lambda captures block, so the map's value strongly holds its own key. The weak key therefore never clears, and every block ever adapted stays reachable along with whatever it captures. ComposerState.wrap has the same shape: a WeakHashMap of composer to a wrapper that holds that composer. So that cache also needs to go, with wrap simply building a new ComposerState each time. The map exists only so that the same block yields the same adapter, which lets the runtime's comparison of the old lambda against the new one see no change.

I can get that guarantee without a cache. adapt can return a fresh adapter object whose equals and hashCode delegate to the wrapped block. Two adapters of one block then compare equal, nothing global is held, and the lock goes away. Delegating to block.equals also means two distinct blocks that are equal by their own equals count as the same, which seems right. A test should check that adapting one block twice gives equal adapters with equal hash codes. It should also check that invoking an adapter passes the block a ComposerState wrapping the given composer, and that a block is collectable once only its adapter went out of use.